The WeChat login screen reports its result through the callback method named for payment results. A page that only signs in with WeChat has to implement a payment method to get its authorization code, and the payment screen sends successful payments to a method named for errors. This makes both flows easy to wire up wrongly. Logins and payments should each arrive through a callback method named for them, with unused ones optional. The WeChat entry screens should use the app's own WeChat and logging classes.

Today WXEntryActivity's onResp casts the response to SendAuth.Resp and logs errCode, errStr and the code through VipLogger. It then walks WxPayManager's callbacks and calls onPayResult(errCode, code) on the entry whose key equals currentTag. WXPayEntryActivity does the same by extData but calls onPayError(errCode) for every outcome, success included. Both activities import PayCallback, WxPayManager and the logger from base.icon.app packages. So the callback names describe neither flow: login goes to a "pay result" and every payment goes to an "error".

I'm moving both activities to the com.jaltatia.themeiconchanger.vip.wechat PayCallback and WxPayManager and to LogHelper. The callback gets one method per flow: a login method that takes errCode plus the authorization code, and onPayResult with only errCode. Both are default no-ops, so a page that only logs in or only pays overrides just the one it needs. I'm keeping the routing as it is, login by currentTag and payment by extData, and the log tags and messages unchanged. Renaming only the call sites while keeping one interface that mixes both flows would keep the confusion that causes the bug.

Every page that registers a callback still needs a look. Overrides of the old names with @Override will fail to compile, which helps. An override without the annotation would quietly never be called, so I'll check each implementer. A login response whose tag matches no entry still notifies nobody, and the activity still finishes. Tests should pin these down:
- a login response reaches the login method of the callback under currentTag, with errCode and code, and never onPayResult;
- a pay response reaches onPayResult of the entry matching extData;
- a response with no matching key calls nothing but still finishes the activity.